Nothing checks that a member can download a song from a feed card on the home tab. The path is the card's share button, then "下载歌曲", then the price sheet. When the sheet opens, its first (VIP) option should already be chosen. The dialog's layout is changing, so a test should guard this path against regressions.

The home tab tests cover the recommend feed, but no test walks the share → "下载歌曲" path. That path ends in the download price dialog. The dialog's binding now holds btnDownLoad as a CardView and llItem1 as a ConstraintLayout, where both used to be LinearLayouts. A layout swap like this can quietly break inflation, or break the default selection of the first row. Only a test that drives the real flow would catch that.

I'll log in as one user, then register a second member "阿星" and give them a work "晴天". I long-press the "推荐" tab, climbing up to the nearest long-clickable parent, to reload the feed, then wait until "晴天" shows. Next I click spi_share, let things settle, and tap "下载歌曲" inside the latest dialog's decor view. I wait until a dialog exposing R.id.btnDownLoad appears, which tells the price sheet from the share sheet. The test pins down that llItem1 is selected. I look views up by id instead of casting to their type, so the test doesn't depend on which classes the layout uses.